Two map widgets paint wrongly in the map frame. A bar whose interval is given end first (for example 60 to 40) is meant to fill just like one given start first, but it probably does not. A bin widget goes on drawing colour stripes for objects that have already been removed from it. Removing its last object likely makes painting fail outright. Bars should fill whichever way their interval runs. Bin stripes should reflect only the objects the bin still holds, and an emptied bin should still paint. The frame test should pin down all three behaviours.

In BinWidget, removeMappedObjects takes objects out of mappedObjects but leaves them in color2MappedObjects and mappedObject2Color. Paint iterates the colour buckets and sets each stripe's thickness to getPixelSizeOrthogonalToMapAxis() times the bucket's count, divided by mappedObjects.size(). A removed object therefore keeps its stripe, because its bucket is stale. Once the bin is empty, that divisor becomes zero, so painting it should throw an integer division error.

The fix I want is to keep the buckets in step at removal time. For each removed object I take its colour out of mappedObject2Color and remove the object from that colour's collection. I prefer this to rebuilding the buckets on every paint, because it keeps paint cheap and makes the maps match what the bin holds. With the buckets correct, an empty bin has empty buckets, so dividing by Math.max(mappedObjects.size(), 1) is harmless and gives zero-height stripes. An object that never got a colour has no entry in mappedObject2Color, so that path still needs a look to confirm that getAll copes with the missing key and that the null check covers it. The reversed bar is probably a negative width or extent computed from end minus start in the bar's paint or layout. That code needs a look rather than an assumption from me.

The test extends MapFrameTest. I take the parent container of an existing BarWidget and add a new BarWidget over an interval from 60 to 40. After validating, I paint it into a buffered image and expect the centre pixel to be Color.red. I remove the widget inside the same EDT block so later assertions see the frame unchanged.

For bins, I take the first remaining bin and give its two objects the colours green and blue. I remove the blue one and paint into a 1000 by 20 image, sampling row 10 across the full width. Green must appear and blue must not. I then remove the last object and paint again; this second paint only has to complete without an error. All painting runs on the EDT through onEdt, and the assertions run afterwards on the collected pixels.